The Crashlytics exception logger reaches Firebase through opaque, single-letter class and method names instead of the documented Crashlytics API. That is hard to read and check, and it may break on library updates. Reporting should go through the public API, and a reporting failure must still never reach the caller.

Right now the logger gets an app object from k.f.b.c.b() and calls a() on it, whose purpose is unclear. It then asks a field named d_4 for the component of type d. If that component is null it throws a NullPointerException saying the FirebaseCrashlytics component is not present; otherwise it passes the throwable to a(tr). None of these names say what they do, so I can't be confident the right call is being made. The whole path is doing, by hand, the lookup that FirebaseCrashlytics.getInstance() already does.

I'm replacing the body with FirebaseCrashlytics.getInstance().recordException(tr). I'll keep the surrounding try/catch of Throwable as it is. Whatever getInstance() throws when Firebase isn't initialized or the component is missing, it gets swallowed just as the hand-made NPE was, so the comment about never crashing the caller still holds. The import changes to match. The same cleanup to readable names is also going through the Glide request classes and the provider holder. A test should check two things: with Crashlytics available, recordException receives the exact throwable; with no Firebase app initialized, logging returns normally without throwing.